The 3-D vector type is named Vector32. The name is unclear: it reads like a 32-bit or single-precision type, yet its components are doubles. It should be renamed to Vector3 throughout the project, to match Matrix3 and to make signatures and fields readable.

In GroupEvolver, two locals are still declared as Vector32. One is delayedOffset, taken from lunarSystem.delayedOffset and passed to moonModel.precessionAt. The other is offset, taken from tides.offset and then transformed by the moon's pole rotation. The type is being renamed everywhere: the fields in LunarSystem and TidalInteraction, the signatures of CelestialBody.precessionAt and RotationModel.getPoleVector, Matrix3.setRotation, and others. So these declarations would no longer compile. Only the declared type changes here; the arithmetic and the calls stay exactly as they are.

I could keep Vector32 as a deprecated subclass or alias. That would leave two names for one thing, and since fields now hold Vector3, a Vector32 local would not accept them anyway. Javadoc references such as the one in StateView need the new name too. I should still search for remaining Vector32 mentions, including the class file itself and any serialization naming. No behaviour changes, so the existing tests, such as RotationModelTest, should pass with only the type renamed in them once the project compiles.